The TitleBar widget clears its own background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. That magic number hides the intent. The bar should read clearly as transparent and behave exactly as it does today.

In init(), TitleBar calls setBackgroundColor(0) before inflating its layout. The comment above the call exists only because 0 alone does not say what it means: as an ARGB int it is fully transparent. The value is correct. Only its readability is the problem. I will pass Color.TRANSPARENT, which is the platform's named constant for that same zero, and import android.graphics.Color. I will also trim the comment so it keeps the reason for transparency (letting the inflated layout's own backgrounds show) and drops the explanation of what 0 means.

I considered a transparent colour resource or an XML attribute, but those add files for no gain when the framework already has a constant. Behaviour does not change, so there are no edge cases. Any test only needs to check that the bar's background colour is still zero-alpha after it is built. Other uses of 0 as a colour elsewhere probably deserve the same cleanup later.